In SwitchRunnable, the public field that selects which action runs is named `i`, which says nothing about its purpose. It should carry a descriptive name so readers and callers can tell it is the dispatch selector. The behaviour must stay exactly the same.

SwitchRunnable stores an int passed as `type` and an Object passed as `content`. In run() it switches on that int. Case 0 casts the object to CameraController and calls applyUpdate. Case 1 passes it as a Context to ProfileInstaller.writeProfile. Any other value casts it to SideSheetBehavior. The selector field is public, final, and named `i`, which reads like a loop counter and hides its role. I'm renaming it to `kind`. That matches the constructor parameter `type` in spirit without shadowing it, and it avoids a keyword-like name.

The rename is mechanical: the field declaration, the assignment in the constructor, and the switch subject. The case values and the casts stay as they are, so no behaviour changes. Because the field is public, any code elsewhere that reads `.i` on a SwitchRunnable will no longer compile. Other files probably need the same rename, and I still have to search for them. A test should check that each of 0, 1 and another value still reaches its branch.